Setting a SOAP 1.2 fault code on a fault without an existing Code element creates the empty element but drops the value, and setting the fault node when no Node element exists fails. Both setters should create the element when missing and always store the value.

In Fault12Impl, the code setter looks up the Code child and, when it is null, adds one with addChildElement(SOAP12Constants.FAULT_CODE) and then returns right away. The code that follows probably writes the actual value, so a freshly built fault ends up with an empty Code. Dropping that early return lets creation fall through to the same path an existing element takes. The node setter has a related gap: it fetches the Node child with SAAJUtils.getChildElement and passes it straight to removeAllChildren and addTextNode. When the element is absent, that is a null dereference.

For the node setter I create the element when it is missing. Creation, clearing and adding text all go inside the existing try, so a SOAPException is still wrapped in RuntimeWrappedException. An existing Node element keeps being cleared before the new text goes in. Tests should cover both setters on a bare fault, where the value must appear, and on a fault that already holds an old value, where it must be replaced.